Both wizards that run the project-configure command cast the result of workbenchWindow.getService(...) to ICommandService and IHandlerService, even though the call already returns the requested type. The compiler flags these casts as unnecessary. Remove them so the code builds cleanly with no behaviour change.

When the workbench window exists, the example wizard looks up ICommandService and IHandlerService through workbenchWindow.getService. It uses them to fetch the "oracle.eclipse.tools.adf.mobile.projectConfigure" command and to build a context snapshot whose "selection" is the new assembly project. The explicit casts are left over from when getService returned Object. With the generic getService(Class<T>) the casts add nothing and show up as unnecessary-cast warnings. NewADFMobileAppWizard has the same pattern and gets the same cleanup.

I am only dropping the casts. I am not rewriting the lookup, for example by going through PlatformUI or an adapter, because the null check on workbenchWindow and the snapshot handshake with the handler should stay exactly as they are. This relies on the target platform exposing the generic signature, which I should confirm before building. Runtime behaviour is unchanged, so no new test is needed. A check that the wizard still runs the configure command on the new project is enough.